The ornament listener callbacks have names and parameter names that do not match what they receive, which makes the handler hard to read and easy to misuse. For example, every ornament-info response goes to a callback named as if an action had failed, whatever its result. The purchase callback calls its pay-type argument `masterId`. The "list updated" callback actually answers a query for some user's current ornaments. Each callback and its parameters should be named after the server operation it answers (set, buy, query current, get list, get info). Behaviour must stay exactly the same.

Today `OrnamentResponse` parses each server reply and calls one `OrnamentListener` method, and `OrnamentMessageHandler` implements those methods. The names have drifted from what the methods actually carry. `onOrnamentActionFailed` gets the info reply for any result code and just forwards it as message 40300012. The fourth argument of `onOrnamentPurchased` is filled from `_payType`, but the handler calls it `masterId`. The id passed to `onOrnamentListUpdated` comes from `_peerID`, so it can be any user, and the handler checks it against `MasterManager.getMasterId()` before replacing pending ornaments. The interface declarations disagree with the handler too. For instance, `onOrnamentStateChanged(type, typeId, state)` is really result, ornament id and ornament type.

I want every callback named after its request and every parameter named after the field it holds: `onSetOrnament`, `onBuyOrnament` with `payType` and `sendToMasterId`, `onQueryCurOrnament` with `userId`, `onGetOrnamentList`, and `onGetOrnamentInfo`. I could keep the old names and add comments, or put an adapter layer between response and handler. But comments on wrong names still mislead at every call site, and an adapter adds indirection for no behavioural gain. A plain rename is the smallest honest fix.

The rename has to happen at the same time in the interface, in the dispatch calls in `OrnamentResponse` (including the comment about info replies), and in the handler. Otherwise nothing compiles. Any other `OrnamentListener` implementers or mocks probably exist and still need a look. Inside the query handler, every use of the old `masterId` becomes `userId`. That includes the equality check, both `sendMessage` calls (40300006 and 40300008), `setTypeState`, the `getAvatarOrnament:` request id and `notifyOrnamentCallback`. The logic must stay as it is: clear the state, take the first type-1 item, then break.

A test should pin down dispatch. Each response type should reach the matching callback with its arguments in the same order. The buy callback should receive the pay type in its fourth position. An info reply with a non-zero result should still reach the info callback and emit 40300012. A current-ornament query for a user other than the master should leave pending ornaments alone but still send 40300006 and 40300008.